Debug logging across the app's activities goes through `com.orhanobut.logger.LogUtil`. That includes the launcher/splash screen and the web view screens. We want every one of these call sites to go through the logging library's standard `com.orhanobut.logger.Logger` entry point. Logging should then be consistent across modules and not depend on the wrapper class. The log calls should keep their tags and messages exactly as they are, so existing log filtering and debugging habits still work. Startup navigation, finishing and cleanup in the launcher must not change in any way.

Right now `LauncherActivity` imports `com.orhanobut.logger.LogUtil` and calls `LogUtil.d(TAG, ...)` in several places. These are `onDestroy`, the start of `loading()`, the delayed jump callbacks for the cached-user and no-user paths, the progress bar interception when the activity was already clicked, the shared `jumpRunnable`, and the overridden `finish()`. The other activities follow the same pattern, including `GlobalWebTipsActivity`, `TransWebViewActivity` and `WebViewActivity`. This is a call-site migration, so the work is swapping the import and the receiver of each `d` call to `Logger`. The tag and message arguments stay the same.

I could leave a thin shim named `LogUtil` that forwards to `Logger`. That would spare the touch to every file, but it keeps the indirection we want gone. Changing the call sites directly makes each file's dependency obvious and lets the wrapper be dropped later. One thing I still need to check is whether `Logger.d` takes a tag as its first argument the same way `LogUtil.d` does. The stock orhanobut API treats the first string as a format message with varargs, so a `(TAG, message)` call might print only the tag or format oddly. If the project's `Logger` doesn't have a tag-aware overload, the output changes even though it compiles. That needs a look before I commit to the mechanical swap.

Behaviour must stay identical apart from logging. `localPageHandler.release()` and `stopTask()` in `onDestroy` stay unchanged. So do the `finishInner()` calls after `MainActivity`/`LoginActivity` launches, the `hasClick` early return, and the `stopTask()` in `finish()`. I only touch the log lines next to them. The same care applies in the web activities, where logging sits inside `runOnUiThreadSafely` or `post` lambdas and in `@JavascriptInterface` methods. Moving a log call outside a lambda would change which thread it runs on.

Beyond the files I am editing, I should search the whole project for any remaining `LogUtil` references, since a missed one would either still compile against the old class or break if it is removed. No unit test really covers log output here. A compile check plus a grep showing zero `LogUtil` usages is the main guard. A quick manual run of the launcher should also confirm that the "start loading" and "finish" lines still show up under the same tag.